The hypertension follow-up form has two data bugs. When a saved visit is opened, the BMI field shows the patient's target weight, not the stored BMI. The target exercise duration (目标 分钟/次) is entered but never saved, because it does not come back out of the form under its own field name. Both must round-trip like every other field. The follow-up input and check bean classes have also been reworked and no longer take a type argument. This form builder must compile against them and behave as before.

Today the first page builds each vital-sign row with `FollowUpInputBean<String>(label, hint, key, value, enable)`, and the symptom row with `FollowUpCheckBean<RecyclerViewData>(...)`. The input and check bean classes no longer carry a type parameter, so these explicit type arguments no longer compile. That includes the forward-declared `var heightInputBean: FollowUpInputBean<String>?`, which the weight watcher reads and which clears BMI while it is still null. Further down, the existing `aidexamInputBean` line already calls `FollowUpInputBean(...)` without a type argument, so dropping the arguments everywhere matches what is already there. I drop them. I keep the nullable declaration and its late assignment, because the watcher depends on that ordering.

`FollowUpBaseBean` stays generic, and here I go the other way. The page-two title and sub-title rows are written as `FollowUpBaseBean(0, "吸烟量", "")` with T inferred. The medications fragment now spells the argument out as `FollowUpBaseBean<String>(0, "用药情况", "")`, which suggests the compiler can probably no longer infer T from these constructor arguments. Page one already writes `FollowUpBaseBean<String>(0, "体征", "")`. So I write `<String>` on every heading row on page two as well. That makes them compile and keeps them consistent with page one.

The BMI bug is a plain wrong field. The bean is built with `dataBean.bmi`. Later, after the height watcher is set up, the code assigns `bMIInputBean.value = dataBean.targetWeight`, which overwrites the stored BMI with the target weight. I could delete that reassignment, since the constructor already passes the right value. But it probably exists to restore the value after the watchers are wired, and I have not checked whether wiring them can change the field. The least risky fix is to keep the assignment and point it at `dataBean.bmi`. The edge case is a null or empty `bmi`. It then shows blank, the same as on first construction, and it no longer leaks the target weight into that row.

The duration bug is an empty key. Every other input on page two passes its data field name as the key, such as `sportDuration`, `targetSmokeFrequency` and `targetSportFrequency`. The target-duration row passes "", so whatever collects the form by key cannot map the value back onto `targetSportDuration`, and the entry is lost on save. I give it the key "targetSportDuration". I should still confirm that the code turning keys back into `HypertensionVisitDataBean` fields matches by that exact name. I should also confirm that nothing was relying on the empty key.

Nothing else in this builder needs to change. The salt, mental-adjustment and compliance groups already go through `FollowUpManage.putFollowUpCheckBean` with their own keys. The symptom check bean still takes `followUpCheckAdapter.checkItemNames` as its initial value, and the check-change listener refreshes it on each toggle. The "无症状" exclusion logic is untouched. The other managers, such as the hyperglycemia one, need the same property-style adjustments, but that work belongs to their own files.

A test should build page one from a `HypertensionVisitDataBean` whose `bmi` and `targetWeight` differ. It should assert that the row keyed "bmi" holds the BMI, including when `bmi` is null. It should build page two and assert that the target-duration row's key is "targetSportDuration" and its value comes from `dataBean.targetSportDuration`. A round trip through the form-to-bean path should show that the value survives saving. A compile-level check that pages one and two still produce the same row types and order guards the bean-class rework.